The scene-data model type is named `Element2`. The name says nothing about what it holds: the story's theme and frames, which scene effects and schedulers read. Rename it across the scheduler so constructors, fields and imports say plainly what they take. Behaviour must stay exactly the same.

Right now every scene effect takes an `Element2` in its constructor. That covers `CollectionFlipEffect`, `CollectionEffect`, `BurstEffect`, `PhotoSceneEffect` and the others. `SceneScheduler` and `BaseOutputTask` store one as well, and `CollectionSceneInfo` extends it. `CollectionFlipEffect` casts its argument to `CollectionSceneInfo`, and its javadoc warns that any other `Element2` throws ClassCastException. The name is unclear and hides what the object is, so I am renaming the model class to `SceneInfo`. Its subclass already uses that suffix, and `SceneScheduler` already names its field `sceneInfo`. A plain rename is better than adding a wrapper or an alias type, because no behaviour is meant to change.

Every import, field, parameter, static helper such as `contentDuration`, javadoc mention and the `CollectionSceneInfo` superclass has to move together. Otherwise the build breaks. Callers in files I haven't checked yet probably need the same edit. The cast in `CollectionFlipEffect` stays as it is, and null still passes it. No new test is needed beyond the build compiling and the existing effect tests still passing.